Our activities import classes under misleading aliases. CosmosDeeplinksViewModel appears as DeepLinksViewModel, and in the transport activity the trackers appear as FeatureToggles and AppState. Readers are misled about what the types are. Use the real class names so the code reads honestly and searches for those types find their uses.

Right now CosmosMainActivity imports deeplinks.CosmosDeeplinksViewModel under the alias DeepLinksViewModel. It uses that alias for both mainViewModel and the override of internalCampaignsController. The abstract declaration in CosmosTransportActivity uses the same alias. That file also aliases AnalyticsTracker as AppState and PerformanceTracker as FeatureToggles, which hides what featureToggles and appState really are. A reader can't tell from the type names what is injected, and searching for the real class misses these usages.

I'll remove the aliases and write the real names in both files together. The override's type has to match the abstract member's type, and since both are one class this is only a rename with no change in behaviour. I'll leave the property names featureToggles and appState alone, because other code probably refers to them and renaming them would widen the change. No new test is needed. A clean compile of both activities is the check that matters.